The room-state observer methods on the repositories and on LiveRoomService return an unclear type, `HB.sal`, instead of a standard coroutine type. Callers cannot tell what contract they get, such as current value or hot stream. The observers should expose the standard kotlinx.coroutines StateFlow, so their semantics are explicit and familiar.

Today `RoomRtcRepoImpl.observeLiveRoom()` returns `sal<LiveRoom?>`. It picks between `liveLocalDataSource.getLiveRoom()` and the service-backed path based on `LiveConfig2.getConfig().isUseLocalDataSource()`. The interface `RoomRtcRepo` declares the same type. So do the other stage, invite, broadcast and single-team repos, and `LiveRoomService` itself, including `observeMicMembers`, `observeHostMember` and `observeMicState`. `liveState()` already reads `.value`, which means `sal` behaves like a StateFlow in practice. I'll replace it with `kotlinx.coroutines.flow.StateFlow` everywhere instead of wrapping or adapting, because an adapter layer would keep the unclear type alive.

Interfaces and implementations have to change together, or the overrides stop compiling. The same goes for the data sources both branches return. `liveLocalDataSource.getLiveRoom()` and the service path probably need to yield StateFlow as well, and I still need to check them. The branch logic on the config flag stays untouched. A compile-level test, or one that collects `observeLiveRoom()` in both config modes and checks the initial `value`, should pin down that nothing changes behaviourally.